When the main screen is recreated, for example on rotation, a second start screen is stacked on top of the one the system restores, so users see duplicated screens. The sound effects loaded when the activity starts are also never freed when it is destroyed. Recreation should leave exactly one start screen, and the sound resources should be released when the activity goes away.

Right now onCreate always begins a FragmentTransaction and adds a new StartFragment tagged "start_fragment" to R.id.layout, with no back stack entry. After a configuration change, the FragmentManager already restores the saved fragments from savedInstanceState, so this unconditional add leaves two start fragments in the layout. The fix is to add the fragment only when savedInstanceState is null, which is the first launch. I prefer this to looking the fragment up by its tag and skipping the add if found, because the restored state already covers whatever screen the user was on, not only the start one. The note about having no back stack entry still applies, so that comment stays.

Each onCreate also calls initializeSoundEffects(this), which presumably builds soundPool, so every recreation probably leaks the previous pool. I'll override onDestroy, call super, and release soundPool there. It is worth checking that soundPool can never be null at that point. The test should recreate the activity through the controller and assert that the fragment manager then holds exactly one fragment.